The presenters call the view and manager APIs with names that no longer match them. The shared error alert, the login manager's failure callbacks, the billing manager's strategy accessor and the support-email method on the profile view all use different parameter or member names now, so the profile screen's calls are out of line with them. The profile screen should keep working as before: failures still show an error alert, and the support email still carries the same user, subscription, version, push and device details.

The profile presenter calls viewState.showErrorAlert(message = it) on three failure paths: after the profile load fails, after logout fails, and in the removeAccount error callback. It passes onError to loginManager.removeAccount, reads billingManager.getStrategy()?.strategyType, and calls viewState.sendEmail with userID, userName, coins, presentVersion, pushStatus, deviceInfo and platformInfo. Named arguments bind by name, so once the view and manager signatures change, each of these call sites breaks. The other presenters have the same problem, and they use even more spellings for the alert parameter: message, text and errorDescription.

I could add overloads or aliases to the view so the old names keep working. I'd rather use one name, errorMessage, at every call site, and onFailure for the login manager callbacks, because the scattered spellings are the actual mess. The billing strategy becomes a property read, billingManager.strategy. The null-safe chain stays as it is, so a null strategy still gives a null strategyType to getSubscriptionStatus and getStrategyID.

The sendEmail arguments are the risky part. Most of them are strings, so binding a value to the wrong name would still compile and quietly put the wrong data in the email. The mapping is: id to userId, nickname to nickname, getCoins() to readingsAvailable, getSanctuaryVersionString() to version, getPushStatus() to pushState, getDeviceInfo() to device, getPlatformInfo() to osVersion. strategyID keeps its name. A test should check that each field lands in the right slot, including when there is no user. It should also check that failures from removeAccount, logout and the profile load still end loading and show the alert, and that the load-failure path still calls configureView before the alert.